The metadata indexes, like DynamicFileMetadataIndex's scanMetadata, still hand out the storage engine's own ScanIterator type. Callers should get the database layer's common cursor abstraction instead, so scan results look the same across the database and storage layers.

Right now DynamicFileMetadataIndex.scanMetadata returns a ScanIterator from com.peldavik.storage.engine. It simply passes through whatever store.scan gives back, scanning forward from the lower key to the end of the index at snapshotLsn. The Store interface is moving its scan, scanKeys and scanRange methods over to return com.peldavik.database.cursor.Cursor. Once that happens, this method's declared type no longer matches and the file stops compiling. I could wrap or adapt the Cursor back into a ScanIterator. But that would keep two iteration types alive for no reason. So I'll change the return type and the import, and leave the scan arguments and behaviour alone.

The same swap has to go through FileIdIndex, DirectoryTreeIndex and Volume, the Store implementation. The in-memory Store in VersionIteratorTest needs it too. Callers of scanMetadata still need a look to confirm they only use methods that Cursor also offers. Tests should check that scans still return the same rows, with the same bounds and the same order.